Two user-facing flows in the user centre lack test coverage. When the activity is recreated (for example on rotation) while the notice dialog is open, the dialog should come back and switching it to the history tab should not crash. Also, when the dialog that logs the user out after an account update is dismissed, its countdown should stop instead of running on in the background and acting on a dialog that is gone. I want tests that pin both behaviours so regressions in either are caught.

The existing notice test opens the notice dialog, switches to the history tab and checks that the list adapter holds two entries. It never recreates the activity. The account-update test logs in again with the new password and waits for a user, then stops. Nothing exercises `LogoutAfterUpdataAccountDialog`, and nothing checks what happens to its timer when it closes. I am adding tests only, so whether the production code already restores the notice dialog and cancels the timer on dismiss still needs a look. The tests will show it either way.

For the notice flow I extend the existing test rather than start a new one, because it already has the dialog in the right state. I call `controller.recreate()` and re-read `activity` from the controller. Then I wait until a fragment tagged "noticeDialog" exists again and check the history radio button on the restored view. Idling the main looper afterwards flushes the child fragment transactions. That is where a restore bug would most likely surface, for example a child fragment looked up by tag that is not there yet. I do not re-assert the count of two. The point here is that the tab switch after restore runs through without throwing.

For the countdown I show a fresh `LogoutAfterUpdataAccountDialog` on the activity's platform fragment manager and idle the looper so its lifecycle runs and the timer is created. I then read the private `countdownTimer` field by reflection, because the dialog exposes no accessor. I prefer that to adding a getter only for the test. After dismissing and idling again, the observable proof of cancellation is that `Timer.schedule` throws `IllegalStateException` on a cancelled timer. A sleep-and-check on some side effect would be slower and flakier. Two edge cases matter. If the timer were null the cast would pass but schedule would throw a NullPointerException, so the test still fails. Scheduling with delay 0 keeps a live timer from leaving anything slow behind.

I need new imports: `assertThrows`, `Field`, `Timer`, `TimerTask` and the dialog class.